The tab pager adapters extend and take arguments of types with unclear names, coMd_2 and comP_2, where the standard AndroidX fragment pager adapter and fragment manager are meant. This makes the code hard to read and keeps it tied to odd names. They should use the proper AndroidX types directly.

TabPagerAdapter currently extends coMd_2 and takes a comP_2 in its constructor. It then calls super with that manager and the constant 1, and the comment says that value goes to the superclass unchanged. From the way they are used, coMd_2 plays the role of FragmentPagerAdapter and comP_2 the role of FragmentManager. The sibling TabPagerAdapter2 already imports FragmentManager, which suggests the real names are available. I will switch the imports, the superclass and the constructor parameter type to FragmentPagerAdapter and FragmentManager. I will leave getItem, the count and type fields and the super call as they are, so tab behaviour should not change.

TabPagerAdapter2 gets the same superclass swap. Its coMd_2 import goes and the FragmentPagerAdapter import comes in. Its null check becomes Kotlin's Intrinsics.checkNotNullExpressionValue. Every place that constructs these adapters needs a look, because callers that still pass a comP_2 will probably stop compiling. A test should build both adapters with a real FragmentManager and check getCount and the fragment returned for each position for both type values.